The dispatch supplier in app.factory still has two branches that nothing needs any more. Kind 14 builds the AppLovin native ad view binder from a NativeAdHolder, and kind 15 clears the pending callback on a SplashAdController. This native-ad and splash-controller handling should come out of the dispatcher, along with the imports that only these branches used. What remains should be a smaller, clearer switch that still handles every other kind exactly as it does now.

DispatchSupplier is a callable that switches on an integer kind and casts target to whatever each branch expects. Kind 14 takes the NativeAdBinder from a NativeAdHolder. It builds a MaxNativeAdViewBinder from binder.layoutFor() and sets fixed resource ids for the title, body, options, icon and call-to-action views. It adds a media container only when getMediaViewId() is non-null. Kind 15 nulls SplashAdController.pendingCallback and returns Unit. Both branches are no longer wanted, so I am dropping them and keeping kinds 17 and the ad-unit key builder that precedes them.

Removing the cases is not enough on its own. It leaves the NativeAdBinder, NativeAdHolder, SplashAdController and MaxNativeAdViewBinder imports unused. The LottieAnimationView import, the android.view and android.widget classes and the appcompat and constraintlayout types are unused too, though neither branch touches them. I am clearing all of them so the file's dependencies match what it actually touches. I am keeping AdLoader and SplashAdStarter because other branches still cast to them. A sibling file in the same package gets the matching cleanup of its now-unused android.view.View import.

The main risk is a caller that still builds a DispatchSupplier with kind 14 or 15. After this, such a call probably falls to whatever the when does by default instead of doing the work. I still need to search the project for those kinds and for direct uses of the native binder and splash pendingCallback, and route them elsewhere or delete them. A test should confirm that kinds 17 and the ad-unit key branch return what they did before. If the default behaviour is defined, it should also pin down what kinds 14 and 15 now yield.